The data binding classes for the record, settings, policies, list, play and list item screens are hard to read and easy to break. Their callbacks use meaningless parameter names like n, o, n2 and p0. Locals have numbered names like viewModel2. Property ids are written as bare integers, such as notifyPropertyChanged(2) and the "n == 0" checks. Anyone editing these classes has to work out what each number means. Any change to the generated property id table would quietly break notifications. I want descriptive names and symbolic property ids throughout, with no change in behaviour.

Today RecordBinding's onFieldChange takes (n, o, n2), switches on n, and passes o and n2 into a family of onChange methods. Each of those checks "n == 0" before setting its dirty bit, from 0x1L up to 0x4000L. The comment above them already explains that id 0 means "the whole value". _internalCallbackOnClick switches on n and declares viewModel2 through viewModel6, one per case, all read from this.viewModel before calling triggerSaveEvent, triggerStopEvent, triggerRecordEvent or triggerDeleteEvent. The setter calls notifyPropertyChanged(2), and a comment says 2 is the id for the view model property. The logic is fine. The trouble is that the meaning lives only in comments and the reader's head.

The underlying problem is that property ids are hard-coded ints that duplicate what the generated BR class defines. If BR ever renumbers, because a new bindable variable is added or a layout variable is renamed, these literals drift silently. Notifications would then hit the wrong property and nothing would fail at compile time. So I import com.garbevan.voicerecorder.BR and use BR.viewModel and BR._all instead of 2 and 0. A comment could say the same, but it can't be checked by the compiler, and the constant can.

For the parameters I use the names the data binding framework itself uses: sourceId for the click callback, and localFieldId, object and fieldId for onFieldChange. That way the methods read like their base class signatures. Inside the onChange methods the second parameter becomes fieldId as well. The numbered viewModel locals can all simply be called viewModel, because each sits in its own braced case block. The names don't collide, and they shadow the field in a way that reads naturally since the value is copied from this.viewModel. I leave the localFieldId cases in onFieldChange and the click source ids as integers. Those numbers are per-binding slots, not BR entries, so there is no shared constant to point at.

The same cleanup applies to the sibling bindings so they stay consistent. SettingsBinding gets the same parameter and local renames and BR.viewModel. PoliciesBinding, ListRecorderBinding and PlayRecorderBinding swap notifyPropertyChanged(2) for BR.viewModel. RecordedVoiceItemBinding is the one to watch, because it notifies 1, not 2. I map it to BR.name. I need to confirm that the generated BR really gives viewModel the value 2 and name the value 1. Otherwise this "pure rename" changes which property fires. The Kotlin BaseActivity's anonymous onClick(p0) becomes onClick(view) in the same spirit. Other binding classes I haven't touched may still carry literals and are worth a sweep.

Edge cases are few. Case 1 in the click switch has no explicit return after the call and falls out of the switch. That stays as it is. The unchecked casts of object to ObservableField and ObservableBoolean are unchanged. BR._all must equal 0 for the onChange checks to behave exactly as before, so I'll confirm that value in the generated BR.

For testing, the key thing is that behaviour is identical. Setting the view model on RecordBinding should still notify the same property id a registered OnPropertyChangedCallback saw before. A whole-value change on any observable field (fieldId BR._all) should return true and mark a rebind, while any other fieldId should return false. Each click source id should still call the matching view model trigger, and do nothing when the view model is null. A clean build is itself a useful check, because it shows that every BR constant I reference actually exists.